The level activities, including the question screen AnotherActivity_y_gzh11, extend a base class imported as a.b.k.l, whose name says nothing about what it is. They should extend AppCompatActivity explicitly, so readers know what they inherit and the code builds against the normal AndroidX class.

Right now AnotherActivity_y_gzh11 extends l, imported from a.b.k, and implements TextToSpeech.OnInitListener and View.OnClickListener. It is unclear what l is from its name alone. The class clearly expects normal activity behaviour, so it probably stands for the AppCompat activity base. Naming AppCompatActivity directly makes the inheritance readable and ties it to the real AndroidX dependency. I am not adding a local wrapper base class, since that would keep an indirection nobody needs.

The same swap is needed in every activity that extends l, such as AnotherActivity_cfc21, OtherActivity_shc11, MainActivity360_ml7 and the others. The interface list stays as it is. In this file the a.b.k.l import goes, and I still need to confirm that androidx.appcompat.app.AppCompatActivity is imported here so the class compiles. If l was not in fact AppCompatActivity, overridden methods could differ, so I'll check that the overrides still compile. A test should check that the screen still launches, that onInit is called for the TextToSpeech instance, and that the buttons still reach onClick.